The CEP lookup is hard-wired to the public ViaCEP web service address. When that lookup has to go to another host, for example a mirror, an internal relay or a different environment, the only way to change it is to edit and rebuild the code. The older lookup class and the newer one both do this. The service address should come from the installation's local.xml configuration, the same way other deployment settings do. Each installation can then point CEP lookups wherever it needs without a code change.

Today the older lookup class tries the local street table first, then a city lookup by CEP, and only then downloads JSON from a fixed ViaCEP URL built as the host prefix plus the CEP plus "/json/". There are two download calls. One runs when the company is null or has no type-2 HTTP proxy. The other runs through a CoreDownloadFile.InternalProxy built from the company's proxy. The newer utility, UtilPesqEndereco, has the same hard-wired prefix and appends "/json/unicode" instead. The problem is simply that the base address lives in code.

I'll read the prefix from LocalProperties, which already holds the other per-installation values, with a getter for a url.webservice.cep key. The value is the address up to the path just before the CEP. Each caller keeps appending its own suffix, so the older class still ends in "/json/" and the newer one in "/json/unicode". That means the setting can't be one full template with a CEP placeholder, and I'll document the expected format on the getter and in the class comment. The proxy/no-proxy branching stays exactly as it is; only the URL string changes in both branches.

Edge case: if url.webservice.cep is missing from local.xml, string concatenation puts "null" in front of the CEP and the download fails in an unclear way. The averbação service being added alongside checks for an empty value and throws a clear message. The CEP path probably needs either a default or a similar check; I still need to look at how returnProperties behaves for absent keys. A test should pin down that the configured prefix plus CEP plus the right suffix is what reaches CoreDownloadFile in both the proxy and the direct branch.